The body-detail entity declares its own nested row classes (human body content, basis data, body fat, moisture content), and each one repeats the same items / nvalue / nvalue_units fields and accessors. The InBody detail response already describes these row shapes. Because of the copies, a fix or extra field has to be made in several places. It also means adapters and helpers written for the InBody rows cannot accept this entity's rows. I want these rows to share the existing InBody row definitions, without changing how the entity is parsed or how callers refer to the nested types.

Today BodyDetailQHEntity defines these four nested bean classes, among others, each with private fields and getters and setters. HumanbodycontentBean holds items, a double nvalue, nvalue_units, a double percent and an rsstatus string. BasisdataBean holds items, a double nvalue and nvalue_units. BodyfatBean and MoisturecontentBean are identical to each other, with items, a String nvalue and nvalue_units. None of them relates to the row types in InbodyDetailResponse, so code that works on PercentdataBean, GoaldataBean or NutritionalanalysisBean cannot take these rows.

The matching shapes already exist. In the same pass I am making ComdataBean extend InbodyDetailResponse.GoaldataBean, since it has the same items / double nvalue / units trio. BodyMeasurementMode and BodyMeasurementModeRe will extend NutritionalanalysisBean for the String-valued trio. BodyDataBean will extend PercentdataBean so that NutritionAdapter can become a thin subclass of PercentAdapter. Following the same mapping, HumanbodycontentBean extends PercentdataBean, BasisdataBean extends GoaldataBean, and both BodyfatBean and MoisturecontentBean extend NutritionalanalysisBean. I still need to confirm that each parent declares exactly the field names and value types that the removed bodies had. The case that matters most is PercentdataBean: I need to check whether its nvalue is a double, as HumanbodycontentBean's was, and whether it carries percent and rsstatus. If a type differs, callers that read getNvalue() from these rows will need adjusting.

I keep the nested classes as empty subclasses and do not retype the entity's lists to the InbodyDetailResponse classes directly. Other code probably refers to BodyDetailQHEntity.HumanbodycontentBean and its siblings by name. Keeping the names lets those references compile unchanged while the rows become assignable to the shared types. PercentAdapter's constructor and field move to List<? extends PercentdataBean>, so lists of any subclass can be passed without copying. The subclasses have no bodies, and nothing in this change overrides or shadows the parent accessors.

The edge case I worry about is deserialization. The entity carries an HttpResponse annotation with JsonResponseParser. Whatever JSON library sits behind that parser must fill fields declared in a superclass, whether through the inherited public setters or by walking the class hierarchy. It also needs to instantiate static nested subclasses of another class's static nested classes. Most libraries handle both, but I want to check this parser specifically. Each nested InbodyDetailResponse class must be static and non-final, and must have an accessible no-arg constructor.

A test should parse a representative body-detail JSON payload into BodyDetailQHEntity and assert that every row list is populated. For each row it should check items, nvalue and nvalue_units, plus percent and rsstatus for human body content. The values and their types should match what the old standalone beans produced. A second check should feed a list of HumanbodycontentBean and a list of BodyDataBean into PercentAdapter and confirm that getCount and getItem return the expected rows.